Each time the video view's texture surface is created, a new Surface is made and passed to the player. That Surface is never released when the texture goes away, so native surface resources leak across repeated show/hide or rotation cycles. The Surface should be released when its texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to owner.onSurfaceReady without keeping a reference. When onSurfaceTextureDestroyed fires, RenderView tells the owner the surface is gone by passing null with zero size, then returns true so the SurfaceTexture itself gets released. But the Surface wrapper still holds its native buffer queue connection and is never released. Each availability cycle leaks one. I can't release what I don't hold, so I'll store the Surface in a field when I create it.

On destroy, the order matters. The owner is told to drop the surface first, so the player stops rendering into it, and only then do I call release() and clear the field. I'm not releasing inside the owner, because RenderView creates the Surface and should own its lifetime. The null check covers a destroy callback that arrives without a matching available callback. A test should pin down two things: after destroy, the owner receives null before the old Surface is released, and repeated create/destroy cycles leave no live Surfaces behind.